The settings adapter factory still relies on opaque library aliases: `rl.d0_2`, `rl.i0_2`, `rl.j_2` and `rl.k_2`. The rest of the settings persistence code is moving to the real Moshi API. This factory should use that API too, so the settings package builds and reads consistently against one JSON library.

Today SettingsJsonAdapterFactory2 implements `rl.j_2` and takes a `d0_2` as its moshi parameter. It returns `rl.k_2<*>?` and gets the raw type through `i0_2.e(type)`. From how they are used, these appear to be the factory interface, Moshi, JsonAdapter and Types.getRawType, but the names say nothing. The neighbouring SettingsJsonAdapter and SettingsJsonAdapterFactory are being moved to com.squareup.moshi. If this one stays on the aliases, the package mixes two type vocabularies, and the generated adapters it hands out would probably no longer match its declared return type.

So I am switching this factory to JsonAdapter.Factory, Moshi, JsonAdapter<*>? and Types.getRawType, and dropping the `rl` imports. Its behaviour should stay the same. Any request that carries annotations still returns null, so qualified requests fall through to the next factory. A test should confirm three things: unqualified Settings types get adapters, annotated requests get null, and unrelated types get null.